In the ICICI cash deposit OTP screen, the progress dialog shown for the second request is held in a variable called `dialog1`. The name says nothing about what the dialog is for. The variable should be named after its purpose, so readers can tell it apart from the first progress dialog and follow which one gets dismissed where.

After the first request succeeds, the code dismisses the first progress dialog and opens a new one through `UiHelper().showProgressDialog`. It then passes that dialog to `submitTransaction` with the beneficiary name and bank RRN, and the existing comment says `submitTransaction` dismisses it in both callbacks. The local is named `dialog1`, which reads like a numbered copy of the first dialog instead of the one that covers the submit call. Anyone checking dismiss paths has to work that out for themselves.

I'm renaming it to `submitDialog` in this one block only. It's a local used in a single place, so nothing else in the file or elsewhere needs to change. I'm not touching the surrounding comments, the `+""` null-to-"null" handling or the call order, so behaviour stays identical. No new test is needed. A build and a quick run through the OTP submit flow, checking that the dialog still appears and closes, is enough.